The big-adventure screen's network, ad and status-bar code calls into packages and methods whose names say nothing: short package names like l3, v2, k3, q2 and t2, and calls such as .b, .A, .s, .a and .c. Nobody can tell from reading it which thread a request runs on or where results are delivered. The sibling screens are being moved to the project's readable API and standard RxJava names at the same time, and this screen has to match. Otherwise it stops building, and it stays the one screen nobody can follow. Its loading behaviour must not change.

Today this activity builds its services through ApiManager with getRetrofit().b(...). It chains each request through .A(r3.a_2.b()) and .s(IoSchedulers.io()), then subscribes with .a(new JsonObserver(){...}). Each subscription is registered with compositeDisposable.c(d). It shows ads through AdManager.showInterstitial and sets the status bar with setStatusBarLight. The single-letter ones among those names say nothing about what they do. The pairing of .A and .s probably means "observe on the main thread" and "subscribe on io", but that is only a guess from the arguments. This is where the danger lies: a misread here would move network work onto the UI thread, or deliver callbacks off it.

The other activities (PanActivity, CaiciTimeActivity, ZhenActivity) are being rewritten the same way. So the fix is not a local alias or a wrapper. I rewrite the calls against the renamed packages (api, ad, config) and the plain RxJava names. That means create for the Retrofit service, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), subscribe with an Observer, and add on the composite disposable. The ad call and the status-bar helper become the names the other screens use, showAd and setLightStatusBar. I keep the endpoints exactly as they are: getContent("581") and getCustomList("zhenxinhua").

There are a few edge cases. The onSubscribe bodies still clear defaultItems and customItems before the response arrives, and that has to keep happening so a reload replaces the lists rather than appending. AndroidSchedulers is now referenced, so its import still needs a look. The same goes for whether the anonymous Observer implements every callback RxJava's Observer requires. JsonObserver may have supplied some of them, so its body may need onNext, onError and onComplete filled in. Using the raw Observer type means the JSON handling probably needs a cast or a type parameter checked. I also need to confirm that BaseActivity exposes setLightStatusBar and that AdManager exposes showAd with the same callback shape.

The first check is that the activity compiles against the renamed packages. Beyond that, a test should pin down three things. Both loads run on an io scheduler and deliver on the main thread. Calling either load twice leaves the list at a single copy of the server data rather than doubling it. Each subscription is added to compositeDisposable, so it is disposed with the activity.